The static constants in Screen1 are named inconsistently, and it makes the component setup hard to follow. The same kind of value, a fully qualified component class name such as the Label or VerticalArrangement runtime class, is called a "TYPE_NAME" in some places and a "CLASS_NAME" in others. The two VerticalArrangement strings also look unrelated to each other. A property symbol (ActionBar) and a method symbol (getMessage) are labelled as plain names. Rename these constants so each name says what the value is used for. Behaviour must not change.

Screen1 keeps dozens of static FString and SimpleSymbol constants and builds them all in one static block. Most follow a clear convention. Component class strings end in CLASS_NAME, as WEB_VIEWER_CLASS_NAME_1 and _2 do. Property symbols end in PROPERTY, method symbols end in METHOD, and component instance symbols end in NAME. A handful break that pattern. LABEL_TYPE_NAME_1 through _4 and VERTICAL_ARRANGEMENT_TYPE_NAME all hold "com.google.appinventor.components.runtime..." class names, yet they read like the type symbols BOOLEAN_TYPE_NAME and TEXT_TYPE_NAME, which are coercion types passed to setAndCoerceProperty$Ex. ACTION_BAR_NAME is a property set on the screen, and GET_MESSAGE_NAME is a method looked up on an exception, but both look like component names.

This matters in the component-creation section. The REPL branch calls addComponentWithinRepl and the non-REPL branch calls addToComponents. Today the REPL branch passes VERTICAL_ARRANGEMENT_CLASS_NAME and the other branch passes VERTICAL_ARRANGEMENT_TYPE_NAME. Someone reading it could easily think the two calls register different kinds of thing. They hold the identical string, so the cleaner reading is two numbered CLASS_NAME constants, the way WebViewer already has _1 and _2.

I could merge the duplicate FStrings into one constant per class, but I'd rather not. Each FString instance is currently created separately and used by one call site. Sharing one mutable FString between the REPL and non-REPL paths is a behavioural change I would have to check against the runtime first. Only one of the two branches runs for a given $Stthis$Mnis$Mnthe$Mnrepl$St value, so merging probably wouldn't hurt, but a pure rename carries no risk.

The renames are LABEL_TYPE_NAME_n to LABEL_CLASS_NAME_n. VERTICAL_ARRANGEMENT_CLASS_NAME becomes VERTICAL_ARRANGEMENT_CLASS_NAME_1, and VERTICAL_ARRANGEMENT_TYPE_NAME becomes VERTICAL_ARRANGEMENT_CLASS_NAME_2. ACTION_BAR_NAME becomes ACTION_BAR_PROPERTY, and GET_MESSAGE_NAME becomes GET_MESSAGE_METHOD. The numbering stays attached to the same call sites, so _1 and _3 remain the REPL labels and _2 and _4 the addToComponents ones.

Every reference has to move with its constant: the field declarations, the assignments in the static block, and the uses. ACTION_BAR appears twice, once in the REPL branch of the screen property setup and once in screenPropertiesThunk. GET_MESSAGE is used in the error handler that calls getNamedPart on the exception. The vertical arrangement and label constants are used in the component-creation blocks. These fields are package-private statics, so I should still search the project for any outside use. No other file is shown here, but a compile will confirm it. The symbol strings themselves, "ActionBar", "getMessage" and the class names, must stay byte-for-byte the same.

There is no behaviour to test beyond what already exists. The useful check is that the class compiles and the screen still starts in both modes. In the REPL path, the ActionBar property should still be set and both labels added under DisposizioneVerticale1. In the non-REPL path, addToComponents should record the arrangement before its labels, as the existing comment requires. A runtime error should still produce an alert text from getMessage.